On the live-room preheat page, the day countdown to the stream's start time is probably not showing the correct remaining days. On the replay (VOD) player, the overlay views look piled into one corner instead of laid out down the screen. Both screens should display properly.

The preheat page opened via the get-preheat-page link already shows the right title, but nothing checks the countdown in tv_day. That value should be the seeded start time (1924963200, in seconds) minus the current time, in whole days. The page's own calculation probably needs fixing, perhaps a seconds-versus-milliseconds mix-up or similar, and I still need to confirm where it is computed. The test should compare against a value worked out the same way. It should allow a difference of one day, since a day boundary or a rounding difference at test time should not make it flaky.

For the replay screen, tv_into_store_btn should end up below ll_user_container rather than overlapping it at the top. That points to a layout problem in the VodPlayerActivity layout or its inflation, which I still need to track down. Comparing the button's top with the container's bottom is a simple check on layout order that doesn't depend on screen size.